The download service has small leftover clutter: onStart reassigns its incoming intent parameter to a new Intent that is never used, and the downloaded-check result is held in a boxed Boolean. Tidy these up, with behaviour unchanged, so the code is easier to read.

In AudioDownloadService.onStart, after calling super.onStart, the code assigns a freshly built Intent with the service's action string to paramIntent. That only overwrites a local parameter after the superclass has already received the real intent, so the new object is discarded and has no effect. Deleting the line is the whole fix. I don't want to move the assignment or route the new intent anywhere, because that would change behaviour instead of removing noise. In the download loop, dbSource.isDownloaded is stored in a Boolean and then negated. A primitive boolean says the same thing without boxing. It probably already returns a primitive, but that is worth a quick check. If it could return null, the unboxing in the if would already throw, so switching to a primitive local adds no new failure path.

The same cleanup is going into ExoPlayerService: a boxed firstPlay, a verbose isPlaying, a throwaway shouldResume local, and an unused Integer. That keeps the two services consistent. None of this changes behaviour, so no new test is needed. At most, a test could confirm that a track already recorded as downloaded is still skipped.